Several Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`, and then use those aliases in every constructor parameter, supertype and static `create` signature. The numbered names have no meaning a reader can see. They make the signatures look as if some other `Provider` or `Factory` type is involved, and they clutter both reviews and searches. I want these factories to refer to the two types by their real simple names, with no change in behaviour, and I want this done consistently across the affected files.

Today the epic factory declares ten constructor properties, each typed as `Provider3<…>` for one epic or action-creator type, and its supertype is `Factory2<GarraRioEpic>`. The `@JvmStatic create` in its companion takes the same ten `Provider3` parameters and passes them on, in order, to the constructor. The other factories in this set follow the same pattern: the interactor factory in `trip.garrario`, `PinStateMapperFactory`, `PinBiometricsProvider`, `EventLogProvider`, `ZonesRepositoryFactory`, `WorkHandlerFactory` and `UrlRouterFactory`. In every case the aliases are plain renames of `dagger.internal.Factory` and `javax.inject.Provider`.

The problem is readability only. The suffixes 2 and 3 carry no meaning I can find. They hint that a different `Factory` or `Provider` might be in scope, so a reader has to check the imports to confirm nothing unusual is going on. My plan is to drop the `as` clauses and spell out `Provider` and `Factory` everywhere. Before I do that in a given file, I need to confirm that nothing else there already binds the simple name `Provider` or `Factory`. That includes another import, a nested type, or a same-package class. If a clash turns up in some file, that file needs a different treatment, such as a fully qualified name. None of the files I plan to touch imports a second `Provider` or `Factory`, so the plain imports should resolve as intended. I still want to check for same-package classes with those names, because those would win over an explicit import only if they were nested, but they would confuse readers either way.

I could keep the aliases and rename them to something descriptive. That still leaves an indirection for no benefit, because nothing collides. I could also regenerate or reorganise these factories more broadly, but that widens the scope well beyond a rename. The smallest honest change is to use the real names. It alters no types, so the generated bytecode, the JVM signatures of `create` and the Java call sites stay the same.

The edge cases are mostly about completeness. Every occurrence of `Provider3` and `Factory2` in a file has to change together with its import. A file that drops the alias but keeps one stray usage will not compile. Type-alias imports are file-local, so I change each file independently. Alongside that, I need to search the whole project for any remaining `as Provider3` or `as Factory2` imports beyond the files already on my list, so the convention ends up uniform. Some files carry other oddities, such as a stray semicolon in `EventLogProvider.create` or the `create2` name in `WorkHandlerFactory`. I leave those alone to keep this change a pure rename.

The ordering comment in the epic factory says several parameters have unique types, so a swapped pair fails to compile. That still holds, since the generic arguments do not change. The constructor-order warning in that comment stays relevant as written.

For testing, behaviour is unchanged, so the main check is that the project compiles and the Dagger graph still builds. A simple test could construct the epic factory through `create` with stub providers and assert that `get` calls each provider once and returns a non-null `GarraRioEpic`. That pins down that the pass-through order and wiring survive the edit. A similar test for one of the smaller factories, such as `PinStateMapperFactory`, would cover the pattern cheaply.